The offline-failure tests each check "the server is unreachable" in their own way. Some wait for a "Failed to connect" toast and then assert the loading dialog is closed. Others only wait for any toast with the dialog closed, which is weaker. The check should be one consistent, strict assertion used everywhere, so every failure path is held to the same standard.

In the settings logout test, after stopping the server and tapping confirm, I wait for a toast starting with "Failed to connect" and then assert that ShadowDialog's latest dialog is not showing. The order, profile, address and rent-order tests repeat the same two lines. The merchant tests use a failureShown helper in MerchantTestBase, and the around/me-tab tests inline a similar check. That version only requires a non-null toast with the dialog closed, so it would pass even on the wrong message. Because of this copying, the checks have drifted apart.

I'll move a single strict failureShown into AppTestSupport, the common base. It waits for the "Failed to connect" prefix, asserts the dialog is gone with a clear message, then resets ShadowToast so a test can check a second screen afterwards, as the address test does. The merchant copy goes away, and every call site, including this logout test, uses the helper. The ShadowDialog import here becomes unused. I keep the assertion that the activity is not finishing, since the helper doesn't cover it.